The H5 web page screen treats every page as one of our own. When it shows an outside site, it still adds the signed-in user's login parameters to the address and gives the page the `tmObj` JavaScript bridge. When the login state changes, the page reloads and the login parameters are added again on top of the ones already in the address, so they pile up. Reading the current page address also crashes when nobody is signed in. Outside pages should get neither the login details nor the bridge, reloads should leave exactly one set of login parameters, and reading the address should work when signed out.

The fragment already knows whether it is showing an outside page through `isExternal`, but nothing checks it. On first load, `appendParameter` runs for any signed-in user with a non-zero member id, and `tmObj` (an `AndroidInterface`) is registered on every page. In the login-change reload path, `appendParameter` runs on the current URL as it stands. That URL probably already holds the `user_id` and `fc_token` added earlier, so each reload adds another copy. In `getLoadUrl`, the user is fetched and `getMember_id()` is called on it with no null check, which crashes when signed out.

I will gate all three places on `!isExternal`: the first-load append, the bridge registration and the reload append. Outside pages then keep their addresses exactly as given and get no bridge. For the reload, I could track whether the parameters were already added. But the URL is what actually matters, so I will strip `fc_token` and `user_id` from it first and then append fresh values. A small regex helper does this: it drops each parameter wherever it appears after `?` or `&`, with any `&` that follows it. It then trims a trailing `?` or `&` left dangling at the end of the URL. This also handles a user switch, where the old id would not match the new member id. In `getLoadUrl` I will fetch the user before the check and require it to be non-null along with a non-empty URL.

Tests should check that an outside page loads with its URL unchanged and without `tmObj`. They should check that repeated login changes leave exactly one `user_id` and one `fc_token` on our own pages. They should check that the stripping works when the parameters come first, in the middle and last. Finally, `getLoadUrl` should return without error when signed out.